The threadpool module now exposes `ioThread` as a top-level function. PreloadStore still calls it through the `ThreadUtil` object, which keeps the file tied to the old access path. The background config load should use the top-level function, so that threadpool callers in the preload code are consistent and no longer depend on `ThreadUtil`.

When `m.lb()` is true, `PreloadStore` sends its config-loading `task()` to an IO thread through `ThreadUtil.ioThread { ... }`. Otherwise it runs the task on the calling thread. The comment next to it warns that on the IO path `backupEntryJson` can still be null after `loadLocalConfig` returns. I am changing only how the helper is reached. I will import `com.dallaren.android.threadpool.ioThread` in place of `ThreadUtil`, then call `ioThread { task() }` directly. The branch on `m.lb()` and the async timing stay as they are, so that null-window caveat still holds.

`WebPreloadTask` gets the same import swap, and its `return@ioThread` label keeps working because the lambda is still passed to a function named `ioThread`. I still need to check two things. First, that the top-level function takes the same lambda shape. Second, that no other call in this file uses `ThreadUtil`, because dropping its import would break that call. A test should confirm that with `m.lb()` true the task still runs off the caller's thread, and that with `m.lb()` false it runs inline.